A ListConnectionsRequest with no connection type crashes with a NullPointerException when it is turned into a JSON packet or written to a Parcel. Parsing from JSON already treats the connection type as optional. The type should be optional in every direction, so a request without one can be serialized, parceled and restored, and comes back with no type.

Right now toJsonPacket calls connectionType.name() with no check, and writeToParcel does the same. Either one throws a NullPointerException when connectionType is null. The comments even note that fromJSonPacket accepts JSON without the type, so the paths disagree. The Parcel constructor passes whatever string it reads straight to ConnectionType.valueOf, so a null string would fail there too. I could keep a rule that the type must be set, or pick a default constant, but either choice would clash with how fromJSonPacket already treats the field. The simplest consistent behaviour is to leave the key out of the JSON when the type is null. On the Parcel side I write a null string and map null back to null when reading.

Writing and reading have to change together, otherwise the Parcel layout or the valueOf call breaks. The non-null path stays the same: name() out, valueOf in. Tests should pin down three things. A request with a null type produces JSON without REQUEST_KEY_CONNECTION_TYPE. Parceling and unparceling it gives back a null type and the same userId. A request with a set type still round-trips through both paths unchanged.